The membership screen needs clearer rules for when members are offered a cancel option. A Standard member with nothing to cancel should not see a cancel-membership button. After a recurring membership is cancelled, the next-payment details and the cancel button should both disappear. Tests should check both cases, so the screen never shows controls that do nothing or leaves stale payment details after a cancellation.

Today the membership test checks cancellation only indirectly. After cancelWith it waits for activeRecurringMembershipDescription to stop showing. That says nothing about the controls a member can act on: the cancel button and the next-payment section. The Standard-member path is not checked for a cancel button at all. That member sees fixed-term products at "£24.99" and "£79.99", plus "£8.99", and there is nothing to cancel. I want the screen to hide cancelMembershipButton when there is no recurring membership, and to hide both nextPaymentTitle and the button once a cancellation goes through.

In the test, the Standard case becomes an assertFalse on isShown right after the product list loads. The cancel case becomes a waitFor on both views being hidden. Waiting on both is stricter than waiting on the description alone, because a half-updated screen could hide the description and still leave the button live. The screen code probably needs a matching visibility change, and that still needs a look. The age-notice gate is being tested elsewhere at the same time, so this test leaves that part alone.